The merge progress dialog's confirm-button content class does not fit cleanly into the build. It extends the raw Lambda type and imports pdfui.PDFMergeComposableSingletons, a class it does not need. It should declare its Lambda supertype with the Unit result type and drop that import. The goal is that it compiles consistently with the other composable content classes.

MergeDialogConfirmButtonContent is a Function2<Composer, Integer, Unit> that extends the raw kotlin.jvm.internal.Lambda. Raw use of a generic superclass gives unchecked warnings and leaves invoke's return type disconnected from the Function2 contract. The class also imports pdfui.PDFMergeComposableSingletons. Whether that reference still resolves needs a look. Either way, it probably no longer belongs here if the singletons now live in the same package or are referenced another way. The class body and the activity field stay as they are.

The same fix is going into the sibling classes: the merge and convert dismiss buttons, the convert confirm button, and the editor, login and main page contents. All of them move to Lambda<Unit>, and the merge dismiss button and the two convert dialog classes also drop their pdfui singleton import. I will do the same here rather than suppress warnings locally. I am not keeping the import "just in case", because a dangling import breaks compilation. A compile of the module is the real check. A test should also confirm that the confirm button still resets merge state when clicked.